Several names in the invite feature do not say what they are. The transfer submit helper is called FlagLoadUpdater, and its argument is called pageNumber even though it carries the transfer amount. The failed state of the withdraw-method list is called TransferRequest, and the state interface is UserInfoDto. Tests and readers get misled. Please give them names that match their meaning, with no change in behaviour.

Today FlagLoadUpdater takes an Int named pageNumber and passes it to repository.fetchOrder. The dispatcher launches it with centInt from the transfer sheet, so the value is really the amount. The withdraw-method states live under a sealed interface named UserInfoDto, and its failure object is TransferRequest. ListLoadUpdater, ParallelLoadUpdater and cancelLoading all set withdrawMethods to that failure object when a load fails or is cancelled. The aliases RakebackPriceDto and TransferConfigDto only hide CommissionRecordDto and String. I am going for a straight rename rather than more typealiases on top. The code already routes names through aliases (the PayoutMethods* file, for one), and that layering is what made this confusing.

So TransferUpdater takes an amount. WithdrawMethodsState replaces UserInfoDto, with WithdrawMethodsFailed as its failure object. ListLoadUpdater becomes WithdrawMethodsUpdater, and the refs in ParallelLoadUpdater get descriptive names. The view model, the dispatcher, the InviteData fields, the copyWith parameters, the payout aliases and the comments all need updating to match. In this test I only swap names. The transfer success and failure cases, and the check that retry while signed out ends in WithdrawMethodsFailed, should keep their current assertions. That shows the rename changed nothing.